The function field on the level image card's lambda wrapper has a vague name, `onAction`, that doesn't say what the callback is for. It is the callback that shows the image dialog. Sibling wrappers across the level and shop screens have the same problem. Descriptive names are wanted so readers can follow how callbacks flow into the composables. Behavior must not change.

LevelImageCardLambda stores a byte array, a Function1, the changed mask and a variant. In both branches of its switch it forwards the byte array and the Function1 to LevelScreenParts.LevelImageCard. The Function1 field is called `onAction`, which says nothing about its role. Probably it opens the zoomable image dialog. That dialog's wrapper, ZoomableImageDialogLambda, takes its own Function1 alongside the image bytes and onDismiss. I plan to rename `onAction` to `onShowDialog`, in both the field declaration and the constructor assignment. I also need to update the two call sites in invoke, one in the variant branch and one in the default branch, so neither keeps the old name.

The field is public, so any other code that reads `onAction` has to be found and updated. I would search the project for it. Related wrappers get the same treatment: generic names like `listener`, `action`, `onSelect` and `onLogout` become `playSound`, and `adState` becomes `navController`. This is a naming change only. Argument order, the flags computation and the return value stay as they are. A test should confirm that invoke still passes the stored image and callback to LevelImageCard for both variant values.